The CV-editing use cases still depend on the legacy CV module's ObtainCVDataSource and CVModel. They should use the app's current CV data source and model. The legacy module can then be retired, and every feature resolves one shared CV source.

EditCvPersonalDataUseCase imports ObtainCVDataSource and CVModel from the com.zaltafen.cvlegacy.domain packages. Other parts of the app already bind and inject the versions under com.zaltafen.app.cv. For example, the signup-studies definition already imports com.zaltafen.app.cv.datasource.ObtainCVDataSource. While this class keeps the legacy types, it stays tied to a different type from the one Koin resolves elsewhere. I switch both imports to com.zaltafen.app.cv.datasource.ObtainCVDataSource and com.zaltafen.app.cv.domain.model.CVModel. This is better than adding an adapter around the legacy source, because the new types appear to be meant to replace the old ones outright.

The same switch is needed in the future-job and obtain-personal-data use cases. The Koin factories lose their explicit ObtainCVDataSource type arguments, so they infer the new types from the constructors. I still need to check that the new CVModel offers the getters this class calls. A test should check that saving personal data still loads the CV and reports success or ApiGeneralErrorException through EditCvPersonalDataCallback as before.